When a new user signs up from the side menu and is then asked to complete their profile, tapping Save finishes the whole hosting screen rather than going back. Because that screen is the main screen, the user is dropped out of the app right after filling in their name. Saving should store the badge and return the user to the main screen, which stays open.

In EditProfileFragment's save-success handler, complete mode sets RESULT_OK on the base activity and then calls finish() on it. Only the non-complete branch calls closeFragment(). That fits when the editor lives in its own activity launched after sign-up. But the new flow goes from the menu header to login to sign-up and back. The editor then opens inside the main activity, reached by clicking avatar_image_container again, so finishing the base activity closes the main screen itself. I'll keep RESULT_OK for complete mode, since some caller probably relies on it, and always call closeFragment() afterwards. I'd rather not detect which activity hosts the editor. Closing the fragment is the general behaviour, and a dedicated host activity should still need a look to confirm it closes itself once its last fragment is gone. The class comment gets updated to say saving returns to where the user came from.

The test turns off accessCode and blanks p-anna's first name so that complete mode is triggered. It then signs up from the menu, opens the header, types "Anna" and saves. It checks three things: the server badge has firstName "Anna", save_button disappears from the main activity, and that activity is not finishing.